The divination history screen no longer builds. Its calls into the shared top bar, pull-to-refresh container, error banner, loading overlay, history API and interpretation input still use parameter names those components no longer accept. The composable that draws one past question in the list is also missing. I want the screen compiling again against the current shared APIs, with its behaviour unchanged. Each history entry should appear as a tappable card showing the question, or the untitled label when there is none, plus the date it was asked. Until then users cannot reach their past readings.

Right now the screen calls `ZenoraTopBar` with `leadingActionText` and `onLeadingAction`. It passes `refreshing` to `AppRefreshContainer`, `actionLabel` and `onAction` to `AppErrorBanner`, and `title` to `AppLoadingOverlay`. It calls `api.history(page = ...)`. It builds `DivinationInterpretationInput` with `hexagram`, `simpleReading` and `deepUnlocked`. The neighbouring divination screens are being switched to call `ZenoraTopBar` with `backContentDescription` and `onBack`, so the shared components have clearly settled on different names, and this file was never updated. The fix is to rename the arguments at each call site. What gets passed stays exactly the same: the same string resources, the same `onBack`, the same `refreshing.value`, the same retry lambda that reopens a failed detail or reloads the list, and the same `nextPage`.

I'm renaming at the call sites and not adding compatibility overloads to the shared components. Those components serve several screens, and the other screens are being moved to the new names too. Keeping old aliases would leave two spellings for the same thing. The history API and the interpretation input get the same treatment: `pageNum`, `localHexagram`, `cachedSimpleReading` and `deepReadingDone`. The value for `deepReadingDone` is already `detail.deepReadingDone`, so the field name and the source now match, which reads better than `deepUnlocked` did.

The second gap is the row composable. The list probably already expects a row function that takes the item, the untitled string and a click handler, so I'm adding that as a private composable in this file. It is a full-width column on a mostly opaque white background with 16dp rounded corners, clickable, with 16dp horizontal and 20dp vertical padding. The click comes before the padding so the whole card is the touch target. The question text uses `ZenoraSerif` at 14sp with a 22sp line height in a softened `ZenoraTextPrimary`, and it is capped at five lines with an ellipsis so a long question can't blow up a row. Below it, 12dp down, the date comes from `formatDivinationHistoryDate(item.createdAt)` in a muted 13sp serif. I expect that formatter already lives here next to the `SimpleDateFormat` import, but it needs a look. This needs `RoundedCornerShape`, `TextOverflow` and the two theme imports. I should also confirm that `ZenoraColor` resolves in this file.

The main edge case is the question text. It can be null or blank, and both should fall back to `untitled`. Using `takeIf(String::isNotBlank)` before the elvis covers both, so a question that is only whitespace doesn't render as an empty row. Very long questions are handled by the line cap. The loading, refresh and retry logic doesn't change. A failed page still leaves `items`, `page` and `totalPages` alone, and a failed detail still sets `failedDetail` so the banner's retry reopens that entry.

Other files are moving to the same names: the start and question screens, the speech input session and the analyze API. I should check that nothing else in the project still uses the old parameter names on these shared components. If anything does, the build will tell me.

A compile is the first check. Beyond that, a UI test should show that a row with a null question and a row with a blank question both display the untitled label. It should also show that a long question truncates at five lines, that tapping a row opens the interpretation with `DivinationInterpretationSource.History` and the record's stored reading, and that pull-to-refresh and the retry banner still call `load` with page resets exactly as before.